The SDK version "3.2.0" is written out by hand in many places: the device-open-status request, the common request parameters, device identity, platform and web activities. Every release means hunting down each copy, and one missed copy reports the wrong version to the server. The version should be defined once.

In GetDeviceOpenStatusRequest I build a params map with app_id, channel_id, bundle_id, bundle_version and sdk_version. The sdk_version value comes from a local string set to "3.2.0". The same literal also appears in GalvolinRequest, DeviceIdentity, GalvolinPlatform, SecondaryValidationActivity and OriginalUserCenterWebActivity. A version bump has to touch all of them, and they can drift apart without anyone noticing. I want one shared value that every caller reads, and I will use PackConfig.sdkVersion from the utils package.

In this class I drop the local variable and the literal. I import PackConfig and put PackConfig.sdkVersion into the map. The other keys and the call to encodeParams stay exactly as they are. The other files get the same swap. I should still grep the whole project for any remaining "3.2.0". A test should check that the encoded params carry sdk_version equal to PackConfig.sdkVersion, and that the value is non-null. If it were null, the map entry could break encoding.